Dates written by the date adapter come out in whatever time zone the JVM happens to run in, so the same instant serializes to different "yyyy-MM-dd HH:mm:ss" text on different machines. Written dates should always be in UTC, so the output is consistent everywhere.

Today the write method builds a fresh SimpleDateFormat per call, which is deliberate because the class is not thread-safe. It never sets a time zone, so the formatter uses the JVM default. The pattern carries no offset, which means readers cannot tell which zone the text refers to. Pinning the writer to UTC makes the output depend only on the instant. I keep the per-call formatter and the explanatory comment, and set the zone on that local instance. A shared static formatter would reintroduce the threading problem the comment warns about.

The read path still needs a look. If it parses with a default-zone SimpleDateFormat, a round trip would shift by the local offset, so it probably needs the same UTC setting. A test should serialize a known epoch value, such as 0, while the default zone is set to something other than UTC. It should assert "1970-01-01 00:00:00" and restore the default zone afterwards.